The map's lookup methods (getKeyByIndex, getValueByIndex, getValueByKey, getIndexByKey) can be called from several threads while the map is being changed. A reader can then see a half-updated state or get wrong results. Lookups should give a consistent view when the map is shared between threads.

Right now the four lookup methods read the shared state with no lock. getValueByKey and getIndexByKey go through table.get(key), and the index-based ones go through getCapsuleByIndex, then read capsule.value or capsule.enabled. If another thread is adding, removing or re-enabling entries at that moment, a reader can hit the table mid-change or read a capsule whose fields are not yet visible. The mutating methods probably already lock on the instance, but that still needs a look. Whatever lock they use is the one the readers have to share.

Marking these methods synchronized on the instance is the least intrusive fix. It keeps the public signatures and the null, -1 and DisabledIndexException behaviour as they are. A separate read-write lock would mean reworking every writer, and I don't need that here. The same class exists in a second file with the same four methods, and it needs the same treatment so the two stay alike. A test should run concurrent writers and readers and check that a key and its index always map back to each other.